FeatureConfig exposes several alias methods that all just forward to the same few checks: login, personal VIP, and the account's paid rights. Callers use them inconsistently, which makes it hard to tell which rule applies where. We want a single name per rule so every caller reads plainly.

Today FeatureConfig carries aliases that add nothing. requestLogin forwards to login, and isVipFeatureOpen returns isVip. isUseable, canUse, canUseHDExport and isLibraryEnabled all return isEnabled. isEnabled follows orgInfo.isOrgVip for a company account and user.isVip otherwise. The names hide that split, so a reader cannot tell that isVipFeatureOpen means personal VIP only while the others mean the account's paid rights. I am deleting the aliases rather than deprecating them, because every caller I know of can be moved now and keeping them would preserve the confusion.

Each caller has to switch to the method its alias really wrapped. The watermark-risk check in ImageEditorPayVMDelegate moves to isVip, not isEnabled. The library, HD export, balance, EMS log and watermark picker checks move to isEnabled. PainterCropSmartSwitchDelegate moves to login, and the comments that mention the old names change too. The Java caller uses FeatureConfig.instance.canUse(). isEnabled is @JvmStatic on an object, so I expect the instance call to still compile, but I will confirm that. I should also search the project for any remaining references. Behaviour must not change. A test should pin that isEnabled follows the org plan for company accounts and personal VIP otherwise, and that the watermark visibility check uses personal VIP.